The speciality check list screen ends its pull-to-refresh and load-more gestures by passing a bare 0 as the result. A reader cannot tell which finish state that stands for without opening the refresh layout class. The calls should use the refresh layout's named result state, so the intent is readable, with no change in behaviour.

In SpecialityCheckActivity, the list request callback calls mRefreshLayout.refreshFinish(0) or loadmoreFinish(0) in two places. On success, page 1 ends the refresh and clears datas, and later pages end the load-more. On failure, the load-more is ended and pageNo is decremented when pageNo > 1. Otherwise the refresh is ended and the error view is shown. The literal 0 is a magic number. It probably matches PullToRefreshLayout.SUCCEED, but I want to confirm that constant's value before relying on it, so that replacing the literal keeps the animation and state exactly the same. I'd rather use the layout's own constant than add a local one, because that keeps a single source of truth next to the code that reads the value.

All four call sites get the same replacement. That includes the failure branch, which keeps the state it already passes today. I am not changing what any branch signals, only how the value is written. The pageNo handling, the clearing of datas, showErrorView, and the toast all stay as they are. A check should confirm that refresh and load-more still finish with the same visual state on both the success path and the failure path.